The tracing components that have to cooperate, the PD tracing handler, the PA tracing handler and the servlet filter, each spell out by hand the string keys they share. These keys cover the per-thread transaction id, the accumulated time difference, the caller-information entry and the "this call created the transaction" marker. The starting chain number is also typed as a bare 1. A typo in any one copy would quietly break the handoff between components. I want each shared key and starting value defined once and used everywhere, with tracing behaviour left exactly as it is today.

Right now PdTracingHandler builds its keys inline. It uses productName+"CREATORTRANSACTION" to mark that this invocation opened the transaction, "cooptrace_parameter" for the CallerInformation kept in the hashtable, and thread name plus "cooptrace_differenza_tempo" and "cooptrace_id_transaction_pa" for the per-thread entries in HashCoopTrace. doPreAction writes the hashtable entries and reads the time entry, and doPostAction reads them back, stores the time entry and removes them. The same thread-scoped keys are typed again in PaTracingHandler and CooptraceFilter. Each of the three also builds the first IDStepTransaction with a literal 1 as the chain number.

That pairing is the real issue. The pre and post phases, and the different components on one thread, only work together if every copy of a key matches character for character. Take the creator marker: if the post phase looked for a slightly different name, the thread's transaction id and time entries would never be cleared. The next request served by that thread would then inherit a stale id and a stale time difference. No compiler check protects any of this today.

The classes already implement the shared constants interface, whose name appears in each class declaration. So I plan to give every key a named constant there and reference the constants directly, without qualifying them. That means CREATOR_OF_IDTRANSACTION, COOPTRACE_LOGGING_PARAMETER, COOPTRACE_LOGGING_DIFFERENZA_TEMPO and COOPTRACE_LOGGING_ID_TRANSACTION_PA, plus the PA-side parameter name and firstIdChain for the starting chain number. I considered a small helper that builds thread-scoped keys, but that would change more code than the task needs. Simple constants keep every call site readable, and PD's string + and PA's concat() still produce the same strings. The base handler gets the same treatment for its logger category, its property name and its fallback product name.

The constant values must be exactly the old literals, and firstIdChain must be 1. This is pure cleanup, and other code may still read these keys by their literal spelling, for example the servlet filter's time handoff or anything else on the project that touches HashCoopTrace. That still needs a check before I rely on it. HashCoopTrace.put takes the value first and the key second. The PD post phase stores Long.toString(differenzaAssoluta) under the thread key, and I am keeping that order exactly. I am also leaving the literals that are not shared keys as they are: the "1" passed to IDStepTransaction, the "PD" tipoPorta, and the filter's local "CAPOCATENA" marker.

The change has to reach both branches of doPostAction, the fault branch and the normal branch. Both read the caller information and both store the time difference. It also has to reach the final cleanup, which removes the parameter entry every time and removes the thread entries and the creator marker only when the marker is present. If I miss a single occurrence, the code still compiles but writes under one name and reads under another. So I will search the whole project for each old literal once the edit is done.

For tests, the most useful one pins each constant to its previous string value and firstIdChain to 1, so that a later edit cannot silently move them apart. Beyond that, I want a round trip through the PD handler. With no incoming step, doPreAction should create an id with chain 1, and doPostAction should then leave no per-thread id or time entry and no creator marker. A time value left by an earlier step on the same thread should also still be carried into the new step.